The splash screen's force-update check can crash when the configured minimum version has fewer than three parts. Showing the update body can also crash when the "last_version_update" config is missing or blank. The splash should not crash on incomplete config. It should treat missing parts as "no update needed" and use an empty body.

The version comparison chains isNewVersionDetected calls by index, and one branch reaches THIRD_PART_INDEX on minimumVersion. If the minimum version string splits into fewer parts, that lookup probably throws an index-out-of-bounds exception during splash. I want to check minimumVersion.size > THIRD_PART_INDEX just before that third-part check, so a short minimum version skips the third comparison instead of failing. I could pad the version list with zeros, but that would touch every caller and change semantics. currentVersion may need the same guard. I still need to look at how isNewVersionDetected indexes it.

In getUpdateBody, Gson().fromJson returns null when the property data is null or empty. Reading .updateBody on that result throws. Using a safe call and returning "" matches the existing convention that a null text becomes "". Tests should cover a two-part minimum version, a null and an empty config value, and that valid input behaves as before.